The ProIntroduce binding overrides its base-class lifecycle methods under unclear short names (g0, r, e0, and calls y0). Readers and maintainers can't tell what each one does. They should carry the standard data-binding names so the class reads like the other bindings and is easy to maintain.

Right now the constructor calls g0(). That method sets mDirtyFlags to the invalidate-all bit 0x1L under the lock and then calls y0(). By their bodies, these are invalidateAll and requestRebind. r() copies the dirty flags out and clears them, so it is executeBindings. e0() returns true when mDirtyFlags is nonzero, so it is hasPendingBindings. The class has no variables, so the only flag is invalidate-all.

I'm renaming all four to the ViewDataBinding names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay the same. I'm not adding wrappers that forward to the short names, because wrappers would keep two spellings alive. These are overrides, so the base class must declare the same names, and the sibling bindings (LedThrow, SingleText, Pay, PayItem) need the same renaming so everything agrees. Other classes that call g0 or e0 on these bindings probably need a look too. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.